The label screen's view model is very hard to read and maintain. Its calls into RxJava, Room and data binding go through opaque short names whose meaning has to be guessed from context and from comments, and the sort and group helpers look like one overloaded call. Nobody can safely change or review it, and it cannot be covered by tests. I want it written against the libraries' public API and the app's own list utilities, with unchanged behaviour, so that a Robolectric test against an in-memory database can check title, count, sorted and grouped entries, and the delete and change events.

The view model currently starts loading in its constructor. It reads the label row and its items on one scheduler, extracts the law norms, sorts them, reverses them for descending order and groups them when a group-by is set, all on a second scheduler. Then, on the main thread, it fills the title, count and count-text fields and tells the listener. It also deletes labels in the background, renames a label inside a Room transaction, and disposes its container when cleared.

Almost none of this is legible. I see p.a, .b(h0.a.a0.a.c), .a(h0.a.u.a.a.a()), j.a, query.e(), dao.database.b()/c()/h()/e() and ha1.a used for two different jobs. Comments have to explain that g is the disposed flag and that h marks the transaction successful and e ends it. The callbacks go through a listener field and an onCleared hook. The rest of the screen and the test I want to write attach through state and release, so the view model should use those too. I still need to confirm that the base class declares both.

My plan is to map every call to the public API it stands for, not to restructure anything. On the Rx side that means Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), the two flatMap steps returning Single.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. It also means Completable.fromAction for deletion, with CompositeDisposable add, isDisposed and dispose. The fields become ObservableField with set. On the Room side I use RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and updateAdapter.handle. I could move the inline label query into a DAO method, or collapse the flatMaps into map. I leave both alone so the behaviour and threading stay identical and this stays a readability change.

The places where I could get it wrong are where the old names are ambiguous. ha1.a with two arguments sorts in place. ha1.a with three (providers, filter, laws) returns the grouped map. These must become LawNormItemListUtils.sort and LawNormItemListUtils.group, and I need to check that their signatures match. The two scheduler constants I read as io for the database work and computation for the list work, which fits the callable comment saying it runs on a background scheduler. A missing label row still leaves label null, so reading label.title throws in the success handler, and RxJava sends that to RxJavaPlugins.onError rather than to the error handler. I keep that path and its comment as it is. The constructor still starts loading before any listener is attached, and the comment about that stays.

Beyond the calls, I have to rewrite the comments that mention g, h and e, swap the imports, and rename every listener check to state, including the one in onLabelUpdated. The override renamed from onCleared to release must still call super.release() and keep the guard against disposing twice.

The test should run under Robolectric against an in-memory UserPreferencesDatabase with a real LabelDao. It should insert a label "Garten" and three items: GartenO, a norm § 2 of GartenO, and BienHG. With GroupBy.TYPE it should expect group_law, BienHG, GartenO, group_norm, "GartenO§ 2". That pins the sort, the grouping and the flatten order together. The test has to idle the main looper until showLabel fires, because results arrive through the main-thread scheduler. It should also check that deletion records a "deleted" event and that onLabelUpdated records "changed" before it reloads.